When the antivirus scan cannot run, for example because the device is offline or the scan engine reports an error, the results page currently acts as if the scan succeeded and the phone is clean. That is misleading. The page should say plainly that the scan could not run and give the reason, with no "no virus" message. Separately, in the ignore list, removing an app clears it from the saved ignore list, but its card stays on screen until the page is reopened. The card should disappear at once.

Today `onStartStatus` with any non-SUCCESS status, and `onScanError`, both call `onResults` with an empty list. The page therefore takes the "no threats" path and shows the clean result. I want a separate failure path in the presenter. It keeps a string resource for the reason: `R.string.to` for NO_NET, which is an unclear name but is the offline message, and the engine-error string for everything else. It marks the scan done and ends the scan animation. Then `onScanAnimationEnd` shows a single failed header in place of the clean or threat result. `needsRefresh` has to ignore failures, and `reportResult` should report "0" for them rather than "2", so a failed scan is not counted as clean. The header needs a new title string, which is why `StringResources` and `AntivirusHeaderItem` change too. The failure message is longer than the clean text, so I also want the fold animation to shrink the icon instead of the whole header, which would otherwise cut off the title and text.

The ignore-list problem probably comes from `IgnoreListPresenterImpl` passing the view a copy of `items`. Removing an entry changes the presenter's list, but the adapter keeps counting the copy. I'll hand over the list itself. While I'm there, the item inflation should use the parent with attachToRoot false so the card's layout_* attributes take effect.

For tests, I'll add `offlineSaysTheScanCouldNotRun`. It clears the active network on the shadow ConnectivityManager, runs a scan, and checks four things: the no-virus view is not shown, the adapter holds exactly one item, and the header's text includes both the failed title and the offline reason. Since the header is a nested layout, I'll add a small helper, `texts`, that walks ViewGroups and joins every TextView's text. In the existing ignore test, after the remove click I'll check that the adapter count drops to 0, not just that the saved ignore list is empty.